The anchor certification status screen shows placeholder identifiers such as "tv_renzheng", "tv_shenhe" and "tv_weitongguo" under the status title instead of a real explanation. Users who have not applied, whose application is under review, or whose application was rejected see these raw strings. Each state should show a proper Chinese message saying where the user stands and what to do next. The certification test should expect that wording so the placeholders cannot come back.

Right now the certification test locks in the placeholder text. It waits until texts(entry) contains the status label, a newline, and then a token that looks like a resource key: "主播认证\ntv_renzheng" before applying, "审核中\ntv_shenhe" after the photo is submitted, and "未通过(重新提交)\ntv_weitongguo" after a rejection. So the status view pairs a title with a description, and the description is probably coming from string values that were never filled in. Because the test accepts these tokens, nothing stops them from reaching users.

I want to supply real descriptions: "您还未进行主播认证" for the not-yet-certified state, "认证资料已提交，请耐心等待官方审核" for review, and "认证未通过，请修改资料后重新提交" for rejection. These belong in the string resources that Activity_Authoridentify already reads, not hardcoded in the activity, so no Java logic changes. The test then only needs its three expected strings updated. The title halves and the newline joining stay as they are. The rest of each scenario also stays the same: the state button opens Activity_Identify when the user can apply or reapply, and starts nothing while under review. The contains assertions fix the wording for each state. The approved state is not exercised here, so its text still needs a separate look.